The notification center routing module has unclear dependencies. It implements an interface imported under the one-letter name `b`. Its null checks and host comparison go through static helpers on a class in an unrelated webkit landing package, also called `b`. Anyone reading it has to guess what those helpers do. The routing code in the other feature modules is being cleaned up the same way. I want this module to say plainly which feature-module contract it fulfils and which standard Kotlin null and equality checks it uses. Its routing and clearing behaviour must stay exactly the same.

Today `NotificationCenter` implements `com.tortadex.android.echo_modules.b`. In `getFragmentNavigationForUri` it calls `com.quanerex.android.mlwebkit.landing.b.k` on `uri` and `bundle`. It then uses `landing.b.b` to compare `uri.getHost()` against `HOST_URI`, and on a match returns `R.id.melidriver_notification_center_nav` paired with the caller's bundle. `clearSessionModuleData` and `clearAllModuleData` only run `b.k` on the application argument. The names reveal nothing. From the parameter-name strings passed to `k`, it behaves like a parameter null check. Given how `b` is used on the host, it behaves like a null-tolerant equality check.

I will make the class implement `FeatureModule`, the name the other modules such as `ListingModule` and `HelperRoleModule` already use. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, as those modules now do. `areEqual` handles a null host without throwing, so a URI with no host still returns null and does not crash. I'm choosing the direct Intrinsics calls over a project-local wrapper for consistency with the sibling modules. I'm assuming `FeatureModule` declares the same methods that `b` declared, and the overrides should confirm that at compile time. The bitmaps `c` import is unrelated, so I'll leave it alone.

The other callers of `landing.b` are being moved over alongside this. Whether `echo_modules.b` still has other implementors needs a look. A test should pin down three things. A `notifications-center` host returns the nav id with the very same bundle instance. Any other host, or a null host, returns null. Passing null for `uri`, `bundle`, or `application` still fails fast with the parameter name.